The review collection screen no longer builds against the current shared review code. The review model, the item list adapter, the empty-state helper and the rating-calculation helper have all changed their names and signatures, and the like/unlike and rating callbacks this screen used are gone. I want the screen to compile and behave as before. Liking or unliking a review should still update the heart and count in place. Opening a review and rating it should still refresh that row. The empty text and profile image should still show. Sibling collection screens are being brought in line the same way.

Right now this fragment talks to the shared review code through names that no longer exist. The like and unlike paths set `item.liked` on a `ReviewDataItem`. The adapter is built with named arguments like `user_name`, `dataList`, `onAction`, `context`, `onRateAction`, `onLoadMore`, `onBookmarkClick` and `userId`. The profile image is read from a `profileImg` property. `showEmptyText` is called with `list_size` and `text`. The rating update calls `calculateEveryoneRating` as an extension on the item. The like/unlike observers and the rate callback come from `attachObserverHandler1`, `attachObserverHandler2` and `onRateHandler`. The sibling fragments are being moved to the new forms, `setProfileImg(getProfileImg())`, `isFromInspirationScreen()` and a two-argument `calculateEveryoneRating(data, item)`, so these old names are the cause of the build failure here.

The fix is mostly mechanical, and I want the behaviour to stay exactly as it is. The like branch still sets the flag to 1 and adds one to the count, treating a null count as 0. The unlike branch still sets 0 and subtracts one. Each branch still does the remove-and-reinsert at `mLikeCurrentPos` so the row keeps its place. Only the property becomes `isLiked`. In the adapter construction I rename those named arguments to the new parameter names: `userName`, `mDataList`, `onItemSelected`, `mContext`, `onRate`, `mOnLoadMore`, `onBookmark`, `mUserId`. I keep the positional `0` in its slot, because Kotlin only allows a positional argument after named ones if it sits at its matching position. Any reordering of the constructor would break that quietly, so it needs a look against the adapter's declared order. `showEmptyText` takes `count` and `textView` instead.

For the callbacks, I wire the observers to `LikeObserver<LikeDislikeResponse>()` and `UnlikeObserver<LikeDislikeResponse>()`, and the rate callback to `RateAction()`. In the map fragment the matching rate action is constructed with `this`, but here these are constructed without the fragment. That only works if they are declared inside this fragment, probably as inner classes, so they can reach `mReviewList`, `mLikeCurrentPos` and the adapter. I prefer that to keeping free handler functions that take the fragment, because those were what needed the fields opened up. The observers stay bound with the fragment as lifecycle owner in `attachObserver`, so they still live from `onCreate` to `onDestroy`.

The `when` blocks over the list type only handle `LISTRECOMMENDATION` and `LISTBOOKMARK` on like, and only `LISTRECOMMENDATION` on unlike. The compiler now probably wants these statement-form `when`s to be exhaustive. Adding an empty `else` branch keeps the current meaning: other list types ignore the response. I do not want to invent handling for them. The sibling fragments take the same step in their own `when` blocks.

For edge cases, the rating update still indexes `mReviewList!![mPos]` and casts it. If `mPos` is stale after a refresh, that still fails as before; this work does not change it. The like path casts `it[mLikeCurrentPos]` without a bounds check, and that is unchanged too. The empty-text call still finds the view with `requireView()`.

Other files need matching updates: the adapter, the model's `isLiked`, the top-level `calculateEveryoneRating`, and the sibling collection fragments. A test should pin down that a like response on a recommendation or bookmark list sets the flag and count on the same row without moving it. It should check that an unlike decrements only on the recommendation list, that other list types are left alone, and that a rating update changes just the row at `mPos`.